The game code is hard to follow because its names describe the wrong things. The running-game state is called "paused" in the engine, and the other screens are just numbered loops. The game class switches between screens with bare numbers. Its screen methods and sprites carry names like "options", "quit", "resume", "score" and "speed" that do not match the intro, pause, level-end and game-over screens or the labels they draw. Please rename things so each state, screen and label says what it is. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now the game class calls setState(1) at startup. Elsewhere it calls switchState with 0 for game over, 2 to go back to play, 3 when a level ends, 4 for pause and -1 to stop. The engine names these values STATE_LOOP1, STATE_PAUSED, STATE_LOOP3, STATE_LOOP4 and STATE_LOOP0. STATE_PAUSED is the worst of them: value 2 is the state in which the game is actually being played, with its own stepping loop and pauseDelay. Anyone reading "paused" there will misread the engine. The screen handlers make it worse. updateTiles draws the level intro, updateObjects draws the level-complete screen, updateOverlay draws the pause screen and updateMain draws game over. None of those names hint at what the method does.

The sprite fields drift the same way. backItem is the "press to continue" prompt that every screen draws at y 300. resumeItem is the level-end text, optionsItem the pause text and quitItem the game-over text. On the intro screen, scoreLabel draws the merged mode text stored under 0x01000000, which is really the level target. targetLabel draws the queue limit, speedLabel draws the match length, and hudLabel is the reward flash whose frameIndex comes from typeSequence. modeColors holds text ids, not colours. So I'll rename these to continueLabel, levelEndLabel, pauseLabel, gameOverLabel, targetLabel, queueLabel, matchLabel, rewardLabel and modeTexts. The screen methods become updateIntro, updateLevelEnd, updatePause and updateGameOver. The engine constants get matching names, and I'll use them everywhere the game class passes a literal today, including the key handler's VK_UP and P/Pause branches.

I could just add comments beside the numbers, or leave the engine alone and add local aliases in the game class. Both keep the misleading engine names alive, and the tests already refer to the engine constants. Renaming at the source is the only way to fix the "paused means playing" confusion. The engine side follows the same idea: pauseDelay becomes playDelay, stepping becomes playing, normalDelay becomes screenDelay, and the doc comments are updated to match. The numeric values stay the same (1, 2, 3, 4, 0, -1), so nothing that stores or compares a state number changes meaning.

One trap is that the name targetLabel already exists and means something else. The old scoreLabel becomes targetLabel while the old targetLabel becomes queueLabel. I have to do both together, or the intro layout will draw the wrong sprite at 150 versus 200. I also need to fix the comment that says which label draws 0x01000000. The unused yPos of 350 in the intro handler is left alone; this is a rename only.

The four screen methods are renamed, so I need to check how runLoop reaches them. They are probably abstract in the engine or dispatched from it by name, and those declarations and call sites must be renamed too, or the code won't compile, or worse, an old empty default would silently run. Other subclasses of the engine, if there are any, need the same check. The test files reference STATE_PAUSED and the STATE_LOOPn names, so they move to the new constants, and I need to search the rest of the project for any remaining references.

Tests should pin down that behaviour is unchanged. A game set to the play state must still step frames. Reaching the target, running out the countdown or clearing all blocks must still land in the level-end state. Losing the last life must still land in game over. P must pause with the music stopped, while the Pause key pauses and keeps it playing. The window tests should still walk through the intro, play, pause, level end and game over. Since only names change, all of those should pass unchanged apart from the constant names they use.